The Digital Be Our Guest scanner modal builds its static launch contract from a class with an unclear, compiler-style nested name, `CCEventActivity$Companion$Contract$1`. Other screens already use the named `CCEventActivityContract`. The scanner should share that class so every launch contract is declared the same readable way.

Right now `DigitalBeOurGuestScannerModalActivity` imports `CCEventActivity$Companion$Contract$1` from the myorder views package. It exposes a public static `Contract` built with argument 2. Its doc comment says the intro activity uses 1 and the location activity 3. `CustomizeFoodActivity` already builds its contract from `CCEventActivityContract(5)`, so that class exists and takes the same integer. I am switching the scanner's import and field to `CCEventActivityContract`, and the intro and location-selection modals get the same treatment, so all three stay one contract class with arguments 1, 2 and 3. The integer is the only thing the callers pass, so it has to stay exactly 2 here.

The field's declared type changes. Any caller that uses `DigitalBeOurGuestScannerModalActivity.Contract` with the old type in a signature probably needs a look. I am not adding generics here, unlike the customize-food case.

A test should pin down that the scanner's contract is a `CCEventActivityContract` built with 2, and that it still launches the scanner modal. It should also check that the result still comes back through the same path.